The app coroutine scope has two nearly identical ways to start a named background job: one that takes a dispatcher and one that does not. The Toast store purchase queries (activated purchases, unconsumed purchases, subscription status) use the dispatcher variant. We want a single named-launch entry point that optionally takes a dispatcher, so every caller shares one code path. These Main-dispatched purchase queries also need to be exercisable in Robolectric tests.

The three store query methods in GamebaseToastIap each start a coroutine with AppScope.launchNamedOn(jobName, Dispatchers.Main). Inside it they call the store SDK through suspendCoroutine, then notify query listeners and the callback. The unconsumed-purchases path exits early with return@launchNamedOn when isError(error) is true. I plan to fold the dispatcher into launchNamed as a parameter, probably defaulted, so launchNamedOn can go away and there is one place that handles job naming. That beats keeping both, which would let the naming or cancellation logic drift apart. Each call site becomes launchNamed(jobName, Dispatchers.Main). The labelled return must become return@launchNamed because the label follows the function name. Otherwise the early-error path stops compiling. Every other caller of launchNamedOn in the project still needs a look and must move over in the same step.

Testing these paths needs care. Under Robolectric the main looper is paused, so work posted to Dispatchers.Main from a test thread never runs unless the looper is idled. I'll add a small test helper that idles the main looper until a condition holds or a timeout fails the test. Tests should confirm that each query's callback is reached. For the unconsumed-purchases path, the test should check that on error the listeners and callback get the error and processing stops there.